When fetching settings fails, SettingStateViewModel schedules a retry ten minutes later on a main-thread handler. That retry still runs after the view model is cleared, which keeps it alive and triggers pointless network work. Once the view model is cleared, no retry should run and none should be scheduled.

Right now the failure branch of the settings response logs an error and calls handler.postDelayed to run retryLoadSettings after 10 * 60 * 1000 ms. The handler is a lazy Handler on the main looper. Nothing ever removes that callback. The lambda captures the view model, so a pending retry holds it for up to ten minutes after the screen is gone and then fires another MusicApi.requestSettings. I'll override onCleared to call removeCallbacksAndMessages(null), which drops anything already queued.

That alone isn't enough. The response callback probably arrives asynchronously and could land after onCleared, which would post a fresh retry. So I'll also keep a @Volatile cleared flag, set it in onCleared, and skip scheduling when it is true. Volatile matters because the callback thread may not be the main thread. A small race remains if the check passes just before the flag flips. A test should clear the view model, then deliver a failure response, and assert nothing is queued on the main looper.